The liked-and-followed IDs view model is out of step with the shared domain and mapping layers. It imports `convert` from a package that no longer provides it. It calls the use case through the old flow-building entry point. It declares its result converter without type arguments, so the converter is untyped. The screen that loads a user's favorites needs it to compile against the current APIs and behave as it did before.

Today `GetAllLikedAndFollowedIdsViewModel` imports `convert` from `result`. It takes a raw `ResultConverter`. It loads data by calling `buildFlow` on `GetAllLikedAndFollowedIdsUseCase` with a request built from the user id, then maps each emission through the converter and collects into the mutable state. The shared layers have moved on. `convert` and `ResultConverter` now sit together in `app.core.mapping`, and the converter is generic over input and output types. The use cases appear to expose `execute` in place of `buildFlow`; the SMS view model switches to `execute` as well.

The fix is to follow those APIs, not to add a local shim. I point the import at `app.core.mapping.convert` and parameterize the converter as `ResultConverter<GetAllLikedAndFollowedIdsResponse, FavoriteResponse>`. I then call `execute`. The flow shape stays the same: Idle is emitted first, then each converted result replaces the last. The DI wiring that supplies the converter probably needs a look to make sure it provides the typed instance. A test should check that the converted results reach the state after an initial Idle.